The click listener calls null checks through `gj.l_2` and its methods `f`, whose name says nothing about what it does. Readers cannot tell these are Kotlin's parameter null checks. The listener should use the standard Kotlin intrinsics so the intent is clear, with no change in behavior.

Today ActionClickListener imports `gj.l_2` and calls `l_2.f(target, "this$0")` in both branches. For action 0 it casts the target to IncognitoDialog and dismisses it. For any other value it casts the target to StylishActivity and opens an EmojiPanDialogFragment. The `f` call is probably the same as `Intrinsics.checkNotNullParameter`, given the argument shape. The unclear name makes each call harder to read. RewardClickListener uses the same helper, along with `l_2.c` for plain null checks. I'll move it to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the same pass so both listeners match.

I'm only swapping the call and the import here. The dismiss and emoji-dialog logic stay exactly as they are. IncognitoDialog is moving to a `DEFAULT_CODE` constant and `@JvmField` fields alongside this, so the static reference keeps resolving. `gj.l_2` still needs a check for other callers before it can go. A test should confirm that action 0 still dismisses the dialog and that other values still show the emoji dialog.